In the market delivery drill-down screen, socket errors, Retrofit timeouts and server 500 errors are supposed to pop up an OK-only error dialog, but the user sees nothing and gets no feedback on why the action failed. These error cases should show their dialogs reliably, the same way the default error case does.

In MarketDeliveryDrillDownViewModel, the ErrorHandlingHelper chain has Do handlers for onSocketError, onRetrofitTimeOutError and onServerError(500). Each one calls getUI().showOkOnlyErrorDialog(...) and then drops the return value. The default handler in the sibling route view model calls .subscribe(...) on that same return value, so the method probably returns a lazy reactive type. That would explain the bug: the specific handlers build the dialog stream, nobody subscribes, and no dialog appears.

I'll add a bare .subscribe() to each of the three calls. They only need to show the dialog and don't react to the OK press, so I don't need the action callback the default handler uses. The three identical handlers in MarketRouteDrillDownViewModel's acceptRouteErrorHandler have the same problem and need the same fix. A test should mock the UI, raise a socket error, a timeout and a 500 in turn, and check that the dialog really appears each time with the expected string resources.